When a parallel Bible has more verses in a chapter than the main Bible, the parallel text stops early and drops the extra verses. In Exodus 1, the Tiny KJV has two verses and the Longer Bible has four, so verses 3 and 4 never appear. Every parallel verse past the main chapter's end should be shown.

When the main chapter ends, the loop keeps extending parallelChapterEndVerse while the parallel converter finds no main position for nextVerse. It advances nextVerse with mainBibleMap.getNextVersePosition, but nextVerse is a position in the parallel Bible. Past the main chapter's last verse, the main map probably gives no sensible next position, so the walk stops after one extra verse. The step belongs in the parallel Bible's own map, parallelBible.bible.getBibleMap(). A new converter alone would not help, because the converter is only the exit test. The stepping has to follow the parallel Bible's versification.

Separately, where the converters are rebuilt after the main Bible changes, data is cleared but countParallelBiblesHasNotBook is not. That cache probably goes stale for the new main Bible, so it should be cleared at the same time. A test should open tiny and longer, enable Longer Bible as a parallel text, and go to Exodus 1. It should then assert one row with verses 2, 3 and 4.